The Android native code hard-codes values that belong to one build or one shared definition. These are the "passenger" app role, the notification id 4103 used by the ride-updates foreground service, the native-updates endpoint paths and the map tile version string. The app and the server have to stay in step on these values. They should each be defined once, so another app variant or a tile update doesn't mean editing literals scattered across files.

In NativeRideUpdatesService, onStartCommand validates the lease configuration against the literal role "passenger". It also calls startForeground with the literal 4103 in three places: the API 29+ branch with FOREGROUND_SERVICE_TYPE_DATA_SYNC, the older branch, and the failure path that still has to reach startForeground after startForegroundService. The same "passenger" literal appears in the bridges. The endpoint paths appear in both the policy and the HTTP client, and the tile version appears twice in the asset loader. When copies like these drift apart, the app breaks quietly: a mismatched role fails validation, and a mismatched notification id leaves a stale notification behind.

I'll take the expected role from BuildConfig.APP, since the role is a per-build fact and not a runtime choice. The id will live on NativeRideUpdates as a shared constant, probably because other code that posts or cancels the ride notification has to use the same id. That usage still needs a look. The comparison itself stays strict: the configured app_role must equal the build's role. A test should pin that the build's role is what the bridge reports and what it accepts. It should also check that every startForeground path, the failure path included, uses the shared id.